The composition-local map obtained from the composer is still typed with the unclear name UC1 throughout the UI code. That includes provideDefaultLocals in PlayerUtils and the locals that hold the result of composer.m(). Readers cannot tell what the value is without tracing it. Use the proper Compose CompositionLocalMap type everywhere this value is declared or passed, so the layout and player code reads clearly and the type matches what it actually represents.

Today provideDefaultLocals takes its last parameter as UC1 and forwards it to TaskUtils.updateIfChanged with XJ.e. The box-building code further down stores composer.m() in a local also typed UC1. Every other place that fetches composer.m() follows the same pattern, including ContentBoxLambda, MultiviewGrid, SettingsPanelContent and the item-content lambdas, and Helpers.combineAndBox takes a UC1 parameter that it passes with XJ.e. The value is the current composition-local map, so the fix is to declare it as androidx.compose.runtime.CompositionLocalMap and import that type. Adding a cast or a wrapper would only hide the meaning further. Behaviour should not change: only declared types change, and the calls and the updateIfChanged wiring stay as they are.

For this to compile, composer.m() must return something assignable to CompositionLocalMap, and the setter behind XJ.e must accept it. I still need to check both on jK and in TaskUtils/UE2. The rename also has to be done in one sweep. If any caller of provideDefaultLocals or combineAndBox still passes a UC1, or if UC1 is not actually that type, the build breaks. So I'll search for every remaining UC1 use. A test here is mostly a compile check, plus confirming the player box still receives the same locals after composition.